A transaction's picture cannot be found again under its id after it has been saved. It is stored as "<id>.png", but the lookup does not match that name, so the location recorded at save time is never found. Reopening a saved transaction and asking for its image by id should return the picture. Tests should run on a simulated phone that has free space both in internal storage and on a mounted SD card.

In SavingImageInSdCard, both lookup methods decide between external and internal storage by reading a preference keyed on the bare name_of_image. Anything other than "external", including the "ff" default, picks internal storage. The picture is saved as "<id>.png". The lookups are called with just the id, so the key they read is probably not the one written at save time. That would explain an image saved to the SD card being looked for in internal storage. I'll append ".png" to the preference key in both methods. Adding the suffix at each call site is the other option, but callers pass ids and several places would have to change.

For a test to reach this path honestly, the environment has to allow external saving. In the test base's @Before I'll mark external storage as MEDIA_MOUNTED. I'll also register StatFs stats with free space for the app's files dir and for the external storage directory, so space checks don't quietly fall back or fail. TransactionTest should then assert that getImageFromExternalStorage returns a non-null image for the transaction's id after the row is reopened.